When a tips popup is shown once, dismissed, and then shown again with longer text, it keeps the old narrow width. The new text gets squeezed or clipped. Each show should size the bubble to its current text, up to the existing 280dp cap.

In TipsPopupWindow the show path reads tipsView.measuredWidth and measuredHeight. It only re-measures with UNSPECIFIED specs when one of them is zero. After a first show with short text, both values are non-zero, so the next show reuses the stale size even though GlobalTipsView.setText has changed the text. I don't want to always re-measure, because the existing comment says an earlier measurement is reused on purpose. Instead I'll re-measure only when the view is actually dirty. I'll add tipsView.isLayoutRequested to the condition, and have setText call textView.requestLayout(). That request probably propagates up to tipsView, which is what marks it dirty. The 280dp cap in onMeasure still applies to the unspecified measure.

A Robolectric test should show "Go" below an anchor and record the width. It should then dismiss, set a long sentence, show again, and assert that the popup is showing and wider than before.